The client firewall tab reads and writes the custom policy description through the description area's value accessors. Other forms are moving their input fields to plain text access. This tab should load, save and clear the description the same way, so it keeps compiling and behaving alike.

Today the tab fills descriptionArea from policy.getDescription() with setValue, copies it back into the policy with getValue when saving, and blanks it with setValue(EMPTY_STRING) in clearCustomFields. Neighbouring fields such as vendorIdField and productIdField already use setText. The same move from getValue/setValue to getText/setText is happening for tunnelGroupField in the remote auth controller and for policyNameField and priorityField in the dynamic access policy editor. So the value-style accessors are probably being retired, or the field type is changing underneath. Either way, this tab has to follow along.

I will swap all three call sites to getText/setText and leave the surrounding logic alone. I won't add a wrapper that keeps getValue around, because the other files go straight to the text API. A null description from the policy should still be looked at in setText. A test should load a policy, edit the description, save, reload and see the same text, and it should check that clearing leaves the area empty.